On the home page business district tab, the list can end up with the wrong rows. After the screen opens, or right after switching between the two tabs, scrolling to the bottom before the first page has come back already asks for page 2. When the page-1 reply then arrives, it is treated as a later page and appended to whatever was on screen, so rows from the previous tab mix with the new ones, or page 2 loads before page 1. Paging should only continue once the current page 1 is actually displayed. The other paged list screens have the same problem.

Today the scroll listener on rvExchange fires on every idle stop where the list cannot scroll further down. It raises page by one and sends the next request right away, whatever state the list is in. Both tab handlers reset page to 1, set con, and send a fresh request. The getTradingArea result handler decides between replacing and appending by reading page when the reply arrives, not by what was requested. So if the user stops at the bottom while a page-1 request is still in flight, which is easy with the old tab's rows or an empty list showing, page is already 2. The page-1 reply is then appended, and a page-2 request for the new tab has gone out before page 1 was ever shown.

The reply does not say which page it is for, so I cannot sort this out when it arrives. I will block the cause instead. I add a boolean, firstPageShown, which starts false and is cleared wherever page is reset to 1 for a new request, which means both tab clicks. It is set true in the two places where the handler puts page 1 in place of the current rows: the setLoverInfo branch and the page == 1 branch. The scroll listener asks for more only when the flag is set. I could use a general "request in flight" flag or detach the listener, but that changes more and goes beyond this problem, which is specifically about page 1. I apply the same field and guard to the other paged screens. Where those screens have a branch for an empty page 1, that branch also sets the flag.

For an edge case, I still need to check whether this screen handles an empty or failed page-1 reply without touching either branch. If it does, the flag stays false and paging stays blocked until the next tab click. That may be fine, but I should confirm it. A test should switch tabs, trigger an idle-at-bottom scroll before the reply, and check that no request is sent and page stays 1. The page-1 reply should then replace the list. A later bottom stop should request page 2.